The delegate that draws the load-more progress row at the end of a paged list no longer compiles against the shared, non-generic delegate base that the other row binders now use. Paged screens cannot be built, and so cannot show the spinner row while the next page loads. The delegate should build again and keep drawing the progress row the same way.

Right now LoadMoreDelegate extends the delegate base with two type arguments, ErrorItem and its own LoadMoreViewHolder. Its overrides use those narrowed types: onBindViewHolder takes a LoadMoreViewHolder and an ErrorItem, and onCreateViewHolder returns LoadMoreViewHolder. The base is now non-generic. It extends MultiTypeBaseAdapter<Object, RecyclerView.ViewHolder> and declares onCreateViewHolder(LayoutInflater, ViewGroup) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, Object). So the type arguments are rejected and the typed methods no longer override anything. Two more problems stop the build. The file calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. The view holder reads binding.root, which is a Kotlin property; from Java it has to be binding.getRoot().

I could make the base generic again, but EmptyItemBinder, RetryItemBinder and BlankItemBinder are written against the plain form. The smaller and more consistent fix is to adapt this class: drop the type arguments and widen both signatures to RecyclerView.ViewHolder and Object. I keep the nested LoadMoreViewHolder, and the create body still inflates the binding with attachToRoot false. Bind stays a no-op apart from its null checks.

Registering the delegate for ErrorItem should still type-check, because register accepts MultiTypeBaseAdapter<in T, *>. A test should check three things. Creating a holder yields a LoadMoreViewHolder whose itemView is the inflated root, not attached to the parent. Binding an ErrorItem does not throw. Binding a null item fails the parameter check.